The dropshipper detail screen's binding looks up three views by snake_case ids: close_drop_shipper, phone_number_value and sender_name_value. The layout's ids are being renamed to camelCase, so these lookups need to follow. Otherwise the binding fails to find the views and the screen cannot be shown.

DropshipperDetailFragmentBinding binds views inside a labeled missingId block. Before each rootView.findViewById(id) it sets id, and it breaks out of the block if the result is null, so the missing view can be reported by id. Three lookups still use R.id.close_drop_shipper, R.id.phone_number_value and R.id.sender_name_value. The local fields already use camelCase names: closeDropShipper, phoneNumberValue and senderNameValue. With the layout's ids moving to camelCase, those three R.id constants will probably no longer exist, and the file won't compile.

I'm only pointing these three assignments at R.id.closeDropShipper, R.id.phoneNumberValue and R.id.senderNameValue. The null checks and break logic stay as they are. I keep the pattern of setting id before each lookup, so a failure still names the right view. I still need to check the layout XML and any other code that references the old id names, since they would break the same way. A test should inflate the layout, call bind, and confirm that all three TextViews are found and no missing-view error is thrown.